The settings row component used across the robot settings screen is moving from mutable Kotlin properties (right annotation, item info, red-point visibility) to explicit setter methods. Once that lands, the robot settings screen no longer compiles, because it still assigns those values as properties. The child lock, carpet cleaning, auto-emptying, firmware red dot and do-not-disturb rows need to keep showing exactly what they show today: the same labels, the same "off" text, the same cleared annotation and the same overnight time-range text. This keeps the screen building and behaving as before.

Right now this activity updates its rows by assigning properties on the row views. `updateChildLock` sets `rightAnnotation` to `onText` or `offText`. `updateCarpetClean` shows `CarpetCleanType.NORMAL`'s label when the type is null, and the type's own label otherwise. The auto-emptying update sets the label of the resolved `AutoEmptyingType`. `updateFirmwareRedPoint` assigns `redPointVisibility` from `firmware.isNeedToUpgrade`. The do-not-disturb update clears `rightAnnotation` and writes a time range into `itemInfo` when it is on. When it is off, it writes `common_off` and clears `itemInfo`. The row component's public surface is changing to setter methods, so these property-style assignments have to become calls.

I am keeping this a one-for-one translation and leaving the logic alone. I could keep Kotlin property syntax by adding extension properties or wrappers on the caller side. That would hide the component's real API and add a second layer to maintain for no gain. Calling the setters directly is the least surprising option. Whether the setters also refresh layout or do anything beyond storing the value is something I still need to check in the component itself. If they only store the value, behaviour here stays identical.

Most of the edge cases sit in the do-not-disturb branch. Passing null to both the annotation setter and the info setter has to stay legal, so their parameters must be nullable. The overnight condition must stay `startMin >= endMin`, which means equal start and end still count as overnight and get the `next_day` suffix. Wrapping the whole `if/else` expression in the `setItemInfo` call keeps that expression intact, and I need the closing parenthesis in the right place after the `else` block. The null carpet type must still map to NORMAL. Other screens that use the same row component probably need the same update, so I will search for remaining property-style uses of these three members across the project.

A test should pin down what each row displays. Do-not-disturb on with 1320 to 420 should show the range plus the next-day suffix and no right annotation. A start equal to the end should also get the suffix, and a start before the end should get none. Do-not-disturb off, or null, should show the off text with empty info. A null carpet type should show the NORMAL label, and the firmware red dot should follow `isNeedToUpgrade`.